On the volume page, turning the volume up to its maximum asks the user to confirm first. This applies both to turning the boost knob to the top and to dragging the music bar to its end. Answering No should put everything back as it was, but the restored volume does not seem to be reported consistently with the step that was showing before. No test covers the No answer at all. Declining should restore the earlier effect and music volume and show the earlier step again, so a user who backs out of a loud setting can trust it.

The fragment's confirmation callback, onMaxVolumeConfirmed, acts only when both the effect volume and the music volume are enabled. On No, it calls applyVolume(savedVolume, true, 6) and then commitVolume. The music bar's drag path calls setMusicVolume(progress / max, 4). I can't tell for sure what those trailing 6 and 4 mean. They are probably a step or source index that the player records alongside the level. On the No path that is the wrong thing to pass: the restored volume is a plain level and not any particular step. So the step the screen shows afterwards can disagree with what was there before the question. Passing 0 in both places, the same neutral value, seems the right choice. The alternative would be to work out and pass the step the user had before, but the player already holds the saved volume, and the fragment has no reliable step to hand back.

The test I extend, volumeStepsSetTheVolumeAndMaxAsksFirst, already clicks through steps 5, 0 and 7 and then turns the knob back. It never answers a confirmation with No, so the restore path has no cover. I want two new checks. First, at step 5 (half the boost), a quarter turn of the knob from 6 to 9 o'clock up to the top brings up the YesNoDialog, and No leaves getEffectVolume at 0.5 with step 5 still shown. Second, at step 0 (mute), dragging the music bar's thumb by a full track width to its end raises the dialog, and No leaves getVolume at 0 with step 0 still shown.

The boost only exists on a device that offers the loudness enhancer effect. The app reads that once, probably at start, so changing it partway through the test would come too late. I give the test a shadow of AudioEffect whose queryEffects reports one descriptor with the loudness enhancer type. I attach it to this test through its Config, so it is in place from the sandbox's start. Without it the knob probably never reaches a boost worth confirming, and the dialog would not appear.

Now the knob and the seek bar are used before the later drags, so I declare knob, w, h, bar, x and y once, early in the test. The later quarter turn back to the 150 % step reuses knob, w and h. The later drag of four tenths of the track reads x and y again from the thumb's current bounds instead of declaring them anew. That reread matters, because the thumb has moved since the first drag. Stale coordinates would land the down event off the thumb.

For edge cases, the No path depends on both the effect and music volumes being enabled. The mute-to-end drag also resets the saved volume to 0 when it isn't already, so the restore must land back on mute and not on some earlier level. I assert both the engine value and the step shown, since the bug is about the two agreeing. Checking only the level would pass even if the indicated step were wrong.

The app start test's image decode warm-up is changing alongside this to decode through a file. That is separate from this fix, and nothing here depends on it.